The audio-duration tolerance check, which audio validation and the v2 foreign-metadata validation use, sits inside the layout utilities class. Audio code therefore depends on an unrelated UI helper. The check should belong with audio validation, and its behaviour should not change.

Right now `isNear` is a `@JvmStatic` member of the `LayoutUtils` companion, next to Compose string lookups and row/column measuring. It widens both values to Long and returns true when they differ by at most 200 or when `number2` is below 100. It has a third clause gated on `isScrollInProgress` that repeats the first comparison. Its callers compare sermon durations, and one passes an opus flag through that oddly named parameter. So `LayoutUtils` is imported only for this. I am moving the function into the file that defines `isAudioVerified`, keeping its body and documentation exactly as they are. I am not wrapping it in a new object, because a plain function there reads naturally at the call sites.

Once it moves, the `LayoutUtils` import in the audio file goes away, that file gains an import of `kotlin.math.abs`, and `ValidationContext` imports `audio.validation.isNear` instead. Dropping `@JvmStatic` and the old location would break any Java or other Kotlin caller of `LayoutUtils.isNear`, so I still need to search the whole project for those. `LayoutUtils` may still import `abs` for other code, which needs a look. Tests should pin the current results: a difference of exactly 200 passes and 201 fails, `number2` of 99 passes regardless of the difference, a fractional `number1` is truncated, and large values do not overflow.